The milestones list screen is fed the wrong data. Its sections are built from a food entry rather than from the milestone board the screen actually shows. Items are also sorted into sections by a progress count field instead of by the category their definition belongs to. As a result, milestones can land in the wrong section or be missing from it. Each section should list exactly the milestones of its own category.

Right now `MealListBuilder`'s variant 0 casts `this.model` to `FoodEntry`, and its constructor takes a `FoodEntry`. For each goal type it keeps items whose `progress.count.top == goalType`. That compares a counter field with the section key, so grouping depends on progress numbers rather than on what the milestone is. I'll switch the model and the constructor parameter to the board type, and filter on `progress.def.category`. The definition's category is the stable classification a section should follow.

The null guard stays. A null model still adds no items, not even the settings item, and the hero item still comes first. Callers have to move in step. `ScreenContent`'s kind 1 constructor should take the board, and `ComposeContentLambda`'s summary card should cast its model the same way. That card counts per tier through `def.tier`, so category and tier are separate fields and must not be mixed up. A test should check three things: a section holds exactly the items whose `def.category` matches its goal type, an empty match yields no items, and a null model produces nothing.